A long press on an avatar row in the edit list should hand that row's holder to the supplied callback, so the list can start a drag with it. Today the long-click listener is wired through an unrelated helper rather than calling the callback with the holder. Dragging depends on this working directly.

In AvatarItemHolder's bind, a non-null onLongClick is wrapped in a LoadCommentsCoroutine built with the callback, a kind index of 0 and the holder, and that object is set as the item view's long-click listener. The name says nothing about long clicks or drags, so it is unclear what it does with the holder. I'd rather not lean on it for something this simple. A plain lambda that calls onLongClick.invoke(this) and returns true makes the intent obvious and consumes the press. The null branch still clears the listener, so no stale handler survives a rebind. The avatar drawable local also needs its declared type changed to LetterAvatarDrawable to match what AppUtils.buildBubbleStyle is expected to return.

Another file is moving off MethodReference onto FunctionReferenceImpl, and BcptalkToggleCallback is being retyped to CheckableViewHolder2, so this fits a wider cleanup of callback wiring. A test should pin down three things. A long press invokes the callback exactly once with this holder. The listener returns true. Binding with a null callback leaves no listener.